In the binding's executeBindings method, the local variables that hold values read from the view model start with a capital letter: ViewModelInfoViewVisibility, ViewModelInfoViewText, ViewModelInfoViewTintColor and the rest. That breaks the project's Java naming convention. It also makes these locals look like type names where they sit next to real classes such as Converters and TextViewBindingAdapter. Other binding classes have the same problem, and the timeline sources still indent with spaces. The wanted outcome is consistent lowerCamelCase local names across the bindings, with no change in behaviour.

Today executeBindings copies mDirtyFlags into dirtyFlags and declares five locals. Four are ints for the container visibility, icon visibility, tint colour and retry button visibility, and one is a String for the text. All five names begin with an upper-case "ViewModel". When the model is non-null, each local is filled from its getter under the dirty-flag check. Under the 0x3 mask the method then applies them to the views. It sets the icon tint through Converters.convertColorToColorStateList, but only when getBuildSdkInt() is at least 21. It sets the icon and retry button visibilities, the text through TextViewBindingAdapter.setText, and the text colour from the same tint value. It sets the root mboundView0 visibility last.

The only problem is the naming. A capitalised local reads like a class reference, so a line such as ViewModelInfoViewText sitting next to calls on Converters and TextViewBindingAdapter is confusing. The same pattern appears in the reset-password binding, so I am fixing it across the bindings together rather than leaving them inconsistent.

I could drop the "viewModel" prefix altogether and use shorter names such as tintColor. However, the prefix records where each value is read from, and the fields are already named mViewModel and mViewModelOn…Listener. Lower-casing only the first letter keeps that link, and it keeps the rename mechanical and easy to review. The listener field mViewModelOnResetPasswordButtonClickedAndroidViewViewOnClickListener in the other binding is a member, not a local, so it stays as it is. Only its local counterpart changes.

Nothing about ordering or conditions changes. The defaults stay at 0 and null, so a null model still clears the text and sets all visibilities and colours to 0. The tint is still applied only from API 21 upward. I do need to make sure every use is renamed in the same method, including the tint value, which is read twice: once for the icon and once for the text colour. Java is case-sensitive, so a missed reference would probably fail to compile rather than quietly pick up a different variable. I should also check that no new name clashes with a field. The fields carry an "m" prefix or are plain view names like infoViewText, so that looks fine. Re-indenting the timeline classes from spaces to tabs is whitespace only.

No behaviour changes, so any existing binding tests should pass unchanged. A useful check is to bind an InfoViewViewModel and confirm the following. The root and icon visibilities match the getters. The text matches getInfoViewText. The text colour equals getInfoViewTintColor. On API 21 and above, the icon tint list comes from that same colour.